The list item providers depend on a multi-type list library through meaningless names: they extend c_2, override a and b, and cast items typed b_2. This makes it hard to tell which method binds and which creates a view holder. The providers, starting with RecordInfoItemProvider, should use the library's readable base class, item interface and callback names, and keep working as they do now.

Right now RecordInfoItemProvider extends c_2 from me.a.a. It overrides a(ViewHolder, b_2), which casts to RecordInfoViewHolder and StudyRecordModel.RecordInfo and calls bindRecordInfo. It also overrides b(LayoutInflater, ViewGroup), which calls inflateHolder. Nothing in those names says that a binds and b creates the holder. The same pattern repeats across FileListAdapter, ExpertColumnAdapter, GuideListAdapter, DayItemProvider and the others, so the switch to me.drakeet.multitype.ItemViewProvider and Item, with onBindViewHolder and onCreateViewHolder, has to happen in all of them together. Otherwise some providers will no longer match the base class.

I won't wrap or alias the old types, because that would keep two vocabularies alive. The bodies and their unchecked casts stay exactly as they are. The patchRedirect field and the Robust imports are untouched. I still need to check that StudyRecordModel.RecordInfo implements the new Item type, because its own file is outside this set. A test should bind a RecordInfo through onBindViewHolder, and a compile over all providers should confirm that each @Override matches.